The company-service detail screen and its related view holders bind their views through `R.ViewIds.*` references. These do not match the standard Android resource class, where view IDs live under `R.id`. The activity, the wait-list and pay-course view holders, and their generated ViewBinding classes should all use the regular view-ID references, so the code resolves against the generated R class and binds the right layout views. Every bound field must keep the same name, type and layout ID it has now.

Right now `CompanyServiceDetailActivity` annotates each ButterKnife field with `@BindView(R.ViewIds.xxx)`: tvNickname, tvAge, tvRphone, the label/value pairs for courname, rbioname, create_time and leavemessage, plus pb and rlRefresh. Android's aapt puts view IDs in the nested `R.id` class, and nothing else in the project clearly defines `ViewIds`. So these references probably don't resolve against the real R class. That breaks compilation, or at best points at something other than the layout IDs.

The fix is to reference `R.id` with the same ID names. I'm not adding an alias class or a wrapper that keeps `ViewIds` alive, because that would spread a nonstandard indirection that every future binding would have to follow. The ID names stay exactly as they are (tv_create_time, rl_refresh and the rest). The fields, their types (TextView, ProgressBar, LinearLayout) and the other members such as mListBean and mPresenter also stay as they are, so only the class qualifier changes.

This has to happen in every place these IDs appear. That means the generated `CompanyServiceDetailActivity_ViewBinding`, whose `findRequiredViewAsType` calls use the same ID names; `CompanyServiceWaitViewHolder` and its ViewBinding; and `PayCourseFragmentViewHolder`. Any remaining `R.ViewIds` use elsewhere still needs a search. The binding helpers fail at bind time and name the field if an ID is missing or the view type is wrong. So a test that inflates the detail activity and each view holder's layout should confirm that every field binds without error and is non-null.